When the local LDAP test directory writes its settings file, it reads the bundled ldap.properties resource and never closes the stream. That leaks a file handle or jar entry on each call. The resource stream should always be released after loading, including when loading fails.

Right now writeSettings passes the result of LocalDirectory.class.getResourceAsStream("/ldap.properties") directly into Properties.load and drops the reference. Properties.load does not close its input, so the stream stays open until it is garbage collected. If tests call writeSettings many times, or the resource comes from a jar, handles can pile up and block temp-file or jar cleanup on some platforms. The fix is to keep the stream in a local and close it in a finally block, so it is released even when load throws an IOException.

I use try/finally rather than try-with-resources in case the build targets an older Java level; that still needs a look. If the resource is missing, getResourceAsStream returns null. Before the fix, load then fails with a NullPointerException. After the fix, the same failure happens inside the try and close() in the finally runs on null, so an NPE is still thrown. I leave that case as it is. Nothing else has to change apart from the InputStream import. A test should check that writeSettings still writes the server's listen port into the temp properties file.